Stopping exercise or drum playback stops the BASS stream but never frees it, so each play leaks a stream handle. Also, a repeated resume of the "mine" recordings list should not make one swipe-to-delete ask twice. Streams should be released on stop, and the list should prompt once.

Today the exercise stop button and the drum service stop path only issue a stop on the stream: the tests check for "stop stream=" in the bass log and nothing more. The handle stays allocated, and when a second MID file starts in PlayMidService the first stream is probably just dropped rather than freed. The fix belongs where playback ends, meaning the stop click, service stop or destroy, and replacement by a new file. At each of those points a free should follow the stop, rather than only freeing in onDestroy, which would still let replaced streams accumulate. I'll assert "free stream=" alongside each stop check in the tests.

Separately, the recordings list probably registers its swipe handling in onResume. A second pause/resume then attaches it again, so one swipe asks for confirmation twice. The registration needs to happen once or be replaced, not stacked. The test forces an extra pause().resume() before swiping "beta" and still expects only "alpha" to remain after a single confirmation.